Several Robolectric test classes each carry their own private copies of the same small helpers: pressing Back, reading which activity a screen asked to start next, opening the MENU popup and tapping a caption, and reading a list row's icon resource. The copies drift and make every new test class start with boilerplate, including a new reading-screen test that needs the same moves. These helpers should be written once in the shared test utilities, and the existing tests should use them. The tests should keep asserting exactly what they assert today.

In the splash-and-index test class there are three private static helpers. `nextScreen(Activity)` pulls the class name out of `shadowOf(activity).getNextStartedActivity()`. `back(Activity)` dispatches a KEYCODE_BACK down and up through `dispatchKeyEvent` and then idles the looper. `menu(IndexListActivity, String)` sends KEYCODE_MENU to `onKeyDown`, idles, and calls `Screens.clickMenu`. The older-screens test class uses its own `menu`, `nextScreen`, `press` and `icon`. The reading test I am adding needs `icon` and `nextScreen`-style lookups too, so a third copy would appear if I left things as they are.

The shared `Screens` class already holds `start`, `idle`, `idleFor`, `row`, `text` and `clickMenu`, so it is the obvious home. I add `back`, `nextScreen`, `menu` and `icon` there as package-private static methods. `Screens` then needs the `KeyEvent` and `ImageView` imports. `menu` takes a plain `Activity` rather than `IndexListActivity`, because the older screens (`Tafseer_Surah_List`, `Tafseer_Ayyat_list`) also need it and `onKeyDown` is declared on `Activity`. I keep the bodies of the moved helpers the same as the removed ones, so behaviour doesn't shift. For `back` that means both the down and the up key go through `dispatchKeyEvent`, followed by an idle.

One thing I deliberately do not fold in: the older-screens surah Back test used a `press` helper that goes to `onKeyDown` directly instead of dispatching a full down/up pair. I'm not sure the dispatch path reaches that screen's handler the same way, and the rate dialog check depends on it. So I inline the `onKeyDown` call plus `Screens.idle()` there rather than switching it to `Screens.back`.

In this file the call sites change from `nextScreen(x)`, `back(x)` and `menu(x, caption)` to their `Screens.` forms. The `Activity` and `KeyEvent` imports then become unused and go away. `View`, `ListView` and the others are still used. In the older-screens file the `ImageView` import likewise becomes unused once `icon` moves. Its local helper definitions probably get removed further down, and that needs a look when I edit it.

Edge cases are unchanged because the logic is unchanged. `nextScreen` still throws if nothing was started, and the tests still check that case with `assertNull(shadowOf(...).getNextStartedActivity())` directly. The double-back timing test still relies on `back` idling the looper after the key-up. Its timings are 2000 ms, which shows the toast again, and then 1999 ms, which finishes the activity. Moving the idle into `Screens.back` keeps that ordering.

For testing, the proof is that every existing assertion passes unchanged after the move. That covers the splash timing, the index row click to `AyyatListActivity`, the menu routes to `AboutActivity` and `BookMarksListActivity`, the bookmark reminder on restart, and the back-twice exit. The new reading tests then exercise `Screens.icon` against `book_open_icon` and `bookmarkedicon` rows, which pins the shared helper to real row layouts.